The update-flow test for opening a book from the reader's end page only checks that the book reader starts with the right book id. It does not check that the current reader closes along with it, or that this close lands in the statistics store as its own row. Without that, a regression that leaves the reader open or stops logging the close would pass unnoticed.

Today the test taps through to the end page, presses the button and reads the next started activity from the shadow of `reader`. It asserts that the activity is `BookReadActivity` and carries `extra.data.book.id`. Nothing checks what happens to `reader` itself. Closing the reader is expected to write a statistics row with event id "a2-4". I want the test to pin down both effects: `reader.isFinishing()` is true, and a row with that event id shows up in the action-log table.

Logging probably happens off the main thread, so a direct query right after the tap could run too early. I'll poll with the test's `await` helper. The check itself will be a small static `logged(eventId)` that reads `ActionLogTable.getActionLogList` with the application from `RuntimeEnvironment` and a limit of 1000. It returns true if any `ActionLog` has a matching `getEventId()`. I match on event id only, not on the row's other fields, which keeps the test from depending on details it does not care about. This needs the `ActionLog`, `ActionLogTable` and `RuntimeEnvironment` imports.

A 1000-row limit is plenty for a single test run. Still, other code may write many rows, so I should check that the table is cleared between tests or stays small.